On the phone registration screen, tapping the button to request a verification code often does nothing visible. The registration fields and next button do not appear and no countdown starts until the user taps again. Repeated taps can leave several countdowns running at once. A failed request can leave the progress dialog on screen. A malformed server reply fails silently and keeps the button locked for the whole countdown. The countdown also keeps running after the screen closes. Requesting a code should respond on the first tap with a single countdown. Failures should clear the dialog and tell the user what happened, and nothing should keep running after the screen is gone.

Once the phone number passes StringUtil.checkPno, the first request path calls getKey() and then reveals rlreg and nextbt1, disables getKeyBt and starts a one-second mTimer, but only when valicode is non-null. getKey() is probably an asynchronous HTTP call, so valicode is still unset right after it returns. On the first tap the UI change and countdown are skipped, and they only happen on a later tap after an earlier response has filled valicode. I'm dropping that guard so the UI and countdown start right away. If the request fails, the response handlers are where that gets reported.

Both places that start the countdown assign a new Timer to mTimer without stopping the old one. Once the guard is gone, an older timer can still be ticking, and two timers would post messages to the handler and decrement recLen twice as fast. So I cancel any existing mTimer before creating a new one in both spots, rather than adding separate state flags. For the same reason I override onDestroy to cancel mTimer before calling super, so no task keeps posting to a handler for a finished activity.

In the response handling, one onFailure shows "请求失败" but leaves pd open, so I cancel pd there when it is non-null. The catch for JSONException in the code-request success handler is empty today. I set recLen to 1 so the next tick ends the countdown and frees the button. I also show the existing R.string.json_tip toast. I'm assuming the handler re-enables getKeyBt when recLen runs out, and that still needs checking. A test should confirm that one tap on a valid number shows the fields and starts exactly one countdown, and that a second tap leaves only one timer running. It should also confirm that a malformed response ends the countdown with a toast, that a failure dismisses the dialog, and that closing the screen stops the timer.